List and screen handlers keep their selection state under an opaque type name, P.X_2, which hides that it is a Compose mutable state holder. This makes the code hard to read and harder to keep in step with the rest of the UI layer. The holders should be typed by their real name, with behaviour unchanged.

ListItemHandler stores the list items, a kind selector and a selected-state holder, and its i method branches on kind. Today the holder's field, constructor parameter and local copy are all typed as P.X_2. Nothing about that name tells a reader it is a Compose MutableState. I want to retype it as androidx.compose.runtime.MutableState, fully qualified so I don't have to manage an import here. The switch logic stays as it is, along with the h3.z_2 unit return and the field assignments.

This only works if every caller agrees. ReportListItem, ScreenLambda, MailboxListContent and ActionButtonContent pass or hold the same holders and need the same retyping. That includes the casts of firstCapture and secondCapture in ReportListItem. Any remaining P.X_2 reference elsewhere still needs a look. A test should confirm that the build compiles and that selecting an item still updates the shared state.